The callback classes return the unit result through the opaque `H4.l_2.a` handle. This hides that they return Kotlin's standard `Unit`, which makes them harder to read and keeps them tied to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `RouteCallback.j`, every branch of the switch on the kind does its work and then returns `H4.l_2.a`. Two branches call `CalendarMapAdapter.showErrorDialog` with the owner and value. The other two pass the value to `owner.rangeBackground` through `U4.l_2.j`. What `H4.l_2` is exactly is unclear, but it is used everywhere a Kotlin lambda would yield Unit, so it probably stands for `kotlin.Unit`. I'll name the real singleton, `kotlin.Unit.INSTANCE`, so readers see the real return type. I leave the switch and the side effects alone.

This has to happen across the codebase, not only here. Other lambdas return the same handle, and some handlers keep it in a typed local such as `H4.l_2 unit`. Those locals must become `kotlin.Unit` as well, or the assignments won't compile. I still need to check whether anything compares returned values by identity against `H4.l_2.a`. A test should call each `RouteCallback` kind and assert that it returns `kotlin.Unit.INSTANCE` and still triggers the same dialog or forward.